When the band goes out of reach while a command is waiting for its reply, the caller is never told. A heart-rate start or a glyph push just hangs until its own timeout, if it has one. The stuck command also keeps the queue blocked for every command after it. Separately, when the band's notify line arrives split into small packets, the early pieces can be taken as part of a command's reply. A dropped link should fail the pending command at once and free the queue, and split notifications should never corrupt a reply.

Today BleApi's onFailed for a sent command only logs. The subscriber never gets onError, and the command stays in BleOrderQueue. On disconnect, onConnectionStateChange fails the active command, but nothing removes it, so the queue waits until deleteCurrent, deleteBleCmd or clearBleCmd runs. The same is true when sendCharacteristicBleCmd throws: it is logged and currentCmd stays set. There is a second problem in the read path. isNotifyMessage returns false for a notification that has arrived only in part. The caller then sends those fragments down the command path, where they can land in the active command's onReadData.

I want to make failure the one way a waiting command leaves the queue. onFailed will call subscriber.onError and delete the command, but only if it is still the current one, so a failure for a command that already left removes nothing. A send that throws will go through callback.onFailed like a failed write. I prefer this to adding removal to each disconnect and exception site, because every path then ends the same way. clearBleCmd fails each entry, and that failure now removes the active one, so it has to walk a copy of cmdQueue instead of the live list. For the fragments, data goes to a command only while notifyMessage is empty. The BleTools and BleOrderQueue comments that describe the old rules need rewording.

The tests should pin down three things. A heart-rate start whose link drops must error within a few seconds, not after its 30 s. A glyph push written just before the drop must fail. A measurement must still complete with 3-byte packets, with the live steps notification read correctly while the command is running.